ChatHelper, which routes incoming messages and builds notification text, no longer builds against the messages code it depends on. The emoji parser now sits in the utils package and exposes a spannable-producing call. Command messages are now handled by the chat message manager's read-receipt handler. ChatHelper should keep behaving as before with the current code: command messages feed read receipts, and text notifications show the message text.

Right now ChatHelper imports EmojiParser from messages.util and calls parseEmoji to turn a text body into a span for the notification. In the CMD branch of the message listener it passes each command message to ChatMessageManager.onCmdMessage. The current EmojiParser lives in messages.utils and exposes only getSpannable(Context, String). That method returns a plain SpannableString and treats a null text as empty. ChatMessageManager's entry point is handleCmdMessage. It ignores anything other than an "EMDingMessageAck" command that carries a "msgId", and otherwise records the sender as a reader and tells any registered listener. So ChatHelper's three references are stale. I fix them in place rather than adding wrapper methods, because the new names are already used elsewhere, for example in EaseChatRowText.

Behaviour stays the same apart from the naming. Text notifications still get their span from the body, and the feedback-attribute override still replaces it. Expression codes now show as typed, since the parser ships no pictures. Command messages still produce no notification through this path. Other callers of the old package or method names probably need the same fix, and I still need to search for them. A test should check that a TXT message's notification text equals its body. It should also check that an ack command adds its sender to the readers of the named message id, and that other commands are ignored.